The product search view model has fallen out of step with the code around it and no longer builds. The shopping-list quantity call, the header UI models, the add-to-list button model and the repository's filter call have all renamed their parameters. The search-results analytics step, which lives in a separate helper, cannot reach the view model state it needs. I want the screen to build again with the same behaviour as before: the same headers, quantity updates, filter removal and analytics posting. That matters because search is a core screen and its analytics feed reporting.

Right now the view model calls `setItemQuantity` with `query`, `gtin14Id`, `productsSearchAnalyticsData`, `sponsorProductAdId` and `analyticsClient`, and passes an empty trailing lambda. It builds `HeaderTextsUIModel` and `NoShoppableProductsHeaderUIModel` with `mdMessage`/`title`, `message`, `markdownMessage` and `callBackAction`. It passes `isEnabled` and `onAddToShoppingListClicked` to the generic add button, and `filterId`/`selectedFilterItem` to `selectedAndApplyProductsFilter`. None of these names match the current signatures any more. The meaning is the same in each case, so the fix is mostly a straight mapping. `query` becomes `itemId`, `gtin14Id` becomes `productId`, the message fields become `headline`, `subhead`, `subheadLink` and `onSubheadLinkClicked`, and so on. The values passed stay as they are. For example, the generic add still sends a null product id and a quantity of 1.0. The trailing lambda becomes `{ it }`. The new signature probably expects a block that hands back its argument rather than one that discards it, and I still need to check that against the shopping list's declaration.

The analytics path is the real structural issue. When response analytics data arrives, the view model now only copies it onto `searchResultAnalyticsTrigger`. The posting logic sits in the `ProductSearchAnalyticsLambda` extension in another file. That helper builds `SearchAnalyticsData` from `searchParams`, `phraseSuggestion`, `sortByLabel` and `_searchAnalyticsEvent`. It also uses field names that have drifted, such as `correctedSearchTerm`, `suggestReason`, `productCount` and `sortType`. I will call the helper from the coroutine launched on `coroutineContextProvider.Default` in place of the bare copy. The helper itself assigns `searchResultAnalyticsTrigger`.

An extension function cannot see private members. So I either fold the logic back into the class or widen what it touches. I prefer to keep the analytics code out of an already large view model. That means dropping `private` on `searchParams`, `sortByLabel`, `productSearchRequest`, `phraseSuggestion`, `_searchAnalyticsEvent` and `interactionAnalyticsTrigger`. Once `searchParams` is exposed, `CurrentSearchLoadParams` cannot stay a private nested class. Exposing the `MediatorLiveData` directly means the handlers must agree on its element type. Those handlers are `SearchResultsViewHandler` and `SearchAnalyticsInteractionHandler`, and they now take `Event<SearchAnalyticsData?>` so they match. Their `getContentIfNotHandled()?.let` keeps null content a no-op. The `@Volatile` and setter on `interactionAnalyticsTrigger` stay as they are.

I am also replacing `::class.jvmName` with `::class.java.name` and removing the `kotlin.reflect.jvm.jvmName` import. The map keys are written in `putHeaderModels` and read when the header list is assembled. Both sides have to switch together or every lookup misses and headers silently disappear. For these ordinary top-level classes, both forms should yield the same binary name, but the important part is that writer and reader agree.

The fragment needs matching updates. `filterIdForCurrentSearch` is now called as `getFilterIdForCurrentSearch()`, and the overridden getters become properties. Further files probably follow. In the helper, `isPaging` now reads `searchParams.doNotIncludePhraseSuggestion`, and I want to confirm that field means what the surrounding comment assumes.

Tests should pin down four things. First, the header ordering and margins: no-shoppable, texts, add button, left/right, with the keyed lookups actually finding each model. Second, `setItemQuantity` receiving the search term as `itemId` with a null `productId` for the generic add, and the request's ids for amount changes. Third, `onRemoveFilter` forwarding the id and item. Fourth, analytics: once a response arrives with a trigger and root request id, `_searchAnalyticsEvent` posts once per new term. The search type should resolve NSRF over RELAXED over PHRASE_SUGGEST.